The family screen has three small bugs. Each time the map is redrawn, which happens on every map event or map error message, the raw map resource stream is opened and never closed. The experience progress bar can show the wrong fill. The clan list shows the locked and unlocked icons the wrong way round. All three should be fixed so the screen behaves correctly.

In setMap the map bitmap is decoded with BitmapFactory.decodeStream straight from openRawResource(R.raw.map_rodina), and the stream is never closed. The nearby comment notes that this runs on every map event or map error message, so the leaked handles pile up. Wrapping the stream in Kotlin's use closes it once decoding finishes, or if decoding throws. I am not changing the repeated decoding itself, because caching the bitmap is a separate change. In the data binding, progressBar.progress is set before progressBar.max. ProgressBar clamps progress to the current max, so when exp is larger than the old max (the default is probably 100) the value is cut short. Setting max first avoids that.

In the clan list adapter, type 0 maps to family_clan_lock and every other type maps to family_clan_unlock, which is the reverse of what the icons mean. I still need to confirm that the typeText mapping for the same type agrees. Tests should check that the progress bar shows exp correctly when exp is above 100, and that the icon matches the type text for type 0 and for other types.